Two local names in the hue edit setup in HueEditState are confusing. `mTvmAddText` looks like a member field but is a local, and `hsvier` says nothing. I want both renamed to plain, descriptive local names so the setup reads clearly. Behaviour should stay exactly the same.

In HueEditState the setup code looks up the add_text view into a final local called `mTvmAddText`. The `m` prefix suggests a member field and collides with the real fields `mHue`, `mSaturation` and `mBrightness` used a few lines later. A bit further on, a three-element float array named `hsvier` is filled by `Color.colorToHSV(defaultColor, ...)`. It then seeds those fields so both bars open at the current background colour. The name `hsvier` is unclear and tells the reader nothing. I'll rename them to `addText` and `defaultHsv`, which say what each holds: the add-text view, and the HSV breakdown of `defaultColor`.

This is a pure rename. Nothing else in the block changes: the casts, the order (the HSV load still runs before `setHueValue` and the listeners), and the int truncation of hue. I still need to update every later use of `mTvmAddText` in this method, probably inside the listeners. Those uses must now refer to `addText`, which stays final so the anonymous classes can capture it. No new test is needed. Existing behaviour checks, such as the bars opening at the background colour, should pass unchanged, and a compile confirms no references were missed.